Choosing "change to class connection" from the Edit menu does not restyle the selected connections, while the sibling "change to property connection" entry works. Both menu paths should apply their connection style, so users can switch connection kinds from the menu.

In CodeModHelper the handler chooses a style by matching evt.menuSpec. The property case accepts "Edit/changeToPropertyConn" or the bare "changeToPropertyConn". The class case instead expects "Edit/Change/changeToClassConn", a path with an extra "Change" level, alongside the bare name. The property entry suggests the class entry probably also sits directly under Edit, so its full spec never matches and the event falls through to the else branch. Only the bare-name form, if some caller sends it, reaches getClassConnectionsStyles.

The fix I want is the narrowest one: make the class path "Edit/changeToClassConn", matching the property path, and keep the bare-name alternative. I will not loosen the check to a suffix or contains match, because that could catch unrelated specs. I still need to check the menu definition to confirm the entry is really under Edit and that no other code sends the old "Edit/Change/..." spec. A test should send both "Edit/changeToClassConn" and "changeToClassConn" and check that each picks the class connection styles, and that the property specs still pick the domain-range styles.